DefaultClientInit, which sets up every client that NetworkClient.createClient builds, is hard to follow. It uses unclear single-letter types and calls such as c(false) and h(...), and its invoke takes a raw Object. I want it to read in plain terms: it turns off redirect following and installs the logging setup. Behaviour must stay exactly as it is.

Right now DefaultClientInit extends a raw Lambda and implements Function1 over p.a.a.a.a.d_2, with Unit and the function types imported from the unclear g.* packages. Its invoke(Object) casts the argument twice and calls c(false) and h(LoggingInterceptorInit.INSTANCE). The class comment repeats c(false), so a reader cannot tell that the code disables redirect following. I am moving to the kotlin.Unit, Function1 and Lambda imports and typing the class as Lambda<Unit> over a named ClientSettings type with setFollowRedirects and configure. With a typed invoke(ClientSettings) returning Unit, the compiler checks the argument instead of a runtime cast. The casts that are left are redundant but harmless. I am updating the comment to match.

This only holds together if the sibling classes move too. NetworkClient.createClient passes a ClientBuilder into invoke, so I still need to confirm that ClientBuilder is a ClientSettings. configure also has to accept LoggingInterceptorInit, which now takes an InterceptorList. A test should build a client through createClient and check that redirect following is off and that a LoggingInterceptor is among its interceptors.